Several Robolectric test classes each define their own private helper that returns the screen on top of a tab's view stack. Each copy hard-codes a tab number: 4 in the reminder tests and 2 in the export tests. The reminder tests also keep a private copy of a helper that reads a TextView's text. These duplicates drift apart and clutter every test class. One shared way to get a given tab's top screen and a view's text should live in the common test harness, so each test class stops redefining them. The tests should behave exactly as they do now.

Right now the reminder test class has a private top() that looks up ApplicationData.getSharedInstance().getStackedViewsMap().get(4) and returns the last element of that list. The export test class has the same method with 2 in place of 4. The diary tests also call top(), probably through a copy of their own for tab 2. On top of that, the reminder tests define a private text(View, int) that casts view(parent, id) to TextView and returns its text as a string. Every one of these classes already extends AppHarness, which supplies view(), tap(), tab() and similar helpers. So these little helpers belong there rather than being copied into each class.

The real problem is the hidden tab number. In ReminderTest, a call to top() quietly means "top of tab 4". In ExportTest, the same call means "top of tab 2". A reader has to check each file's private method to know which stack an assertion is looking at. A future test that moves between tabs would get the wrong screen without any error. Making the tab an explicit argument puts that fact at every call site, where it can be read.

I'll add a protected static top(int tab) to AppHarness. It doesn't use the instance; it only reads the shared ApplicationData singleton. I'll also add a protected text(View, int) there, built on the harness's existing view(), so a missing id still fails with the resource-name assertion message. The alternative of keeping a no-argument top() in each subclass, perhaps by overriding a default-tab hook, would keep the hidden number and the per-class code, so I'm not doing that. AppHarness needs an import of BasicView. It probably already has List, since its other helpers use lists, but that still needs a look.

In ReminderTest, every top() becomes top(4), including inside addMedicine and openSetting. The private top and text methods go away, along with the now-unused TextView import. image() uses ImageView, so it stays. In ExportTest, calls become top(2), its private helper is dropped, and so is its BasicView import. In DiaryTest, calls become top(2), and imports that are no longer used go: BasicView, Looper, DragSortListView and Duration. I should check each remaining import there against its actual uses before deleting anything.

There are a few edge cases. A subclass that still declares a private no-argument top() won't clash with the inherited top(int), because they are overloads. Still, I want every such copy gone so nothing shadows the shared helper. A private text(View, int) left in a subclass, though, would fail to compile: it has the same signature as the inherited protected method, and a private method can't weaken an inherited method's access. So every such copy has to be removed along with the shared text() coming in. Because top(int) throws if a tab has never been opened (the map returns null) or its stack is empty, the order of tab() calls in each test stays as it is.

No new behaviour is added, so what I need to confirm is that every existing test still passes unchanged. The things to check are that the same screen instances come back: the assertSame(plan, top(4)) and assertSame(form, top(4)) checks, and the instanceof checks across tabs 2 and 4. I also need the text-based assertions, such as "08:00 Uhr" and the empty timeText, to read the same values through the shared helper.